The Javadoc comments on the tests in CheatTest start with labels like "Job 7:", "Job 4:" and "Job 6, tab 3:". These job numbers point to an outside numbering that means nothing to anyone reading the test file, and they will go stale. The comments should just say what each test covers, keeping the tab references where they help.

Five tests in CheatTest carry these job labels: a_cheatSequence ("Job 7"), b_tutorialChain and c_cityUnlocks ("Job 4"), and d_specialAction and e_rhythmGame ("Job 6, tab 3" and "Job 6, tab 7"). The rest of each comment already says what the test does: the key sequence and its cash command, the tutorial chain 0, 16, 12 then tab 4, the second and third city bought in the shop, the special action with no action-point cost, and the rhythm game scoring. So the prefix adds nothing a reader can use, and it is confusing because the numbers don't match anything inside the tests. I'm dropping the job label and keeping the description. For the last two I keep "Tab 3" and "Tab 7", since those name the in-game tab the test opens and mean something on their own.

This only touches comments, so test behaviour stays the same and there is nothing new to assert. The method names keep their a_ to e_ prefixes, which probably set the run order, so I'm leaving them as they are. I should search the project for the same "Job N" wording and make the comments consistent.